The VOD detail screen's binding does not fit the click-listener contract that its button callbacks use, so it fails to build or its clicks go nowhere. Fullscreen, play, back and share taps need to reach the binding's existing handler again.

VodDetailBindingImpl implements VodClickListener, imported from tv.cybenex.mobile.binding.callback, and handles taps in onCallbackClick(int sourceId, View view). Source ids 1 and 2 come from the fullscreen and play buttons, 3 and 4 from back and share. The click wrappers probably dispatch through the VodClickListener in tv.cybenex.mobile.generated.callback, whose method is onClick(int, View). Under that interface the @Override on onCallbackClick has nothing to override, and the handler is never called. I will take the interface from the generated.callback package and rename the method to onClick. I will not keep onCallbackClick with a forwarding onClick, or keep the old interface around. Two listener types with nearly the same shape would be easy to wire the wrong way.

The switch body stays as it is, including the rule that clicks are ignored when no view model is set. I still need to check that nothing else calls onCallbackClick or imports the old package. A test should tap each of the four buttons and confirm it reaches its own case. It should also check that a tap with a null view model does nothing.